The service queue no longer matches the shared models it writes to. The history item and the saved-ride record now name their fields km, tomado and duenoTelefono, and the on-screen alert takes a premium flag, so the old argument names (distancia, fueTomado, esPremium, dueno) break the build. Missed and declined services should be stored as "not taken" and taken ones as "taken", matching what the taximeter now records. Separately, a new incoming service should also post a system notification, because a driver who is not looking at the floating card currently misses it.

When a service arrives, the queue calls a routine with context, barrio, distancia and an esPremium flag to put the alert up, and nothing else. When a service is taken, the queue adds an ItemHistorial with distancia and fueTomado = true. When a service is ignored or expires, it adds one with fueTomado = false and also persists a ride row. That row gets barrio, hora, fecha, a formatted distance, esPremium = false, a positional 0L and dueno from TokenManager.duenoDatos. The models have moved on. The taximeter already writes the same row with km, tomado, valorCOP, kmValor and duenoTelefono, so these named arguments no longer resolve.

The esPremium = false on the ride row also looks like the wrong meaning. In that slot the taximeter sets tomado = true for rides it actually performed, so the flag means whether the driver took the ride, not whether it was premium. I map it to tomado = false for the ignored and expired paths. That keeps the stored rows consistent with what the history list shows for the same service.

For the models I only rename arguments. I keep the values the same and don't touch the flow. The positional 0L sits between named arguments, which Kotlin accepts only while it stays in its declared slot. The renames don't reorder anything, but I still need to check the constructor order. duenoTelefono takes the value of TokenManager.duenoDatos. The name suggests a phone number, so I should confirm that the function really returns one. All three ride-row call sites and all three history call sites must change the same way, or the file still won't compile.

For the notification, I post it right after the alert, inside the same block, so it fires exactly once per accepted incoming service. The same servicio goes to the notification helper, which probably needs a channel and notification permission on newer Android, so that part still needs a look. A test should drive SolicitudesSync with a pending premium request and assert several things: the card appears with esPremium true, a notification is posted through the NotificationManager, and taking or letting a service lapse records tomado true or false in the history and the stored row.